The selected smart plan value built from the slider labels, such as "1GB | 30 Min", comes out with a stray trailing space, because only part of the final " | " separator gets stripped. The text shown to users and compared elsewhere should end cleanly on the last label.

HomeSmartPlanAdapter.getCurrentSelectedValue appends each slider's label followed by a " | " separator into a StringBuilder. When the builder is non-empty it then shortens it by 2 characters. The separator is three characters long (space, pipe, space), so cutting two removes only the pipe and its trailing space and leaves the leading space behind. The doc comment even admits this. The result is "1GB | 30 Min " rather than "1GB | 30 Min".

The fix is to trim the full separator length of 3. I'll also rewrite the comment so it says the last " | " is removed. Joining the labels with joinToString would be tidier, but it would mean restructuring the loop. The one-character length correction keeps the change minimal. The isNotEmpty guard still protects the case where nothing was appended.

Callers that probably trimmed or matched the old trailing-space form still need a look. A test should check that a single label returns with no separator and no trailing space, that two labels join as "A | B", and that having no sliders returns an empty string.